Emoji definitions are still written against the old wrapper and helper types: the EmojiData2 wrapper, EmojiCategory for versions, AliasUtils for aliases and EmojiCategories.DEFAULT. The hamsa definition should move to the current Emoji model like the rest of the catalog, so that every emoji definition is built the same way.

Right now HamsaEmoji builds its shared static definition as an EmojiData2 that wraps an EmojiData. The version is passed as EmojiCategory.of(14, 0), the alias list comes from AliasUtils.of("hamsa"), and the last list argument is EmojiCategories.DEFAULT. Those helpers are being retired across the emoji files. The arrow classes and HerbEmoji are moving to the same form: an Emoji wrapping emoji.EmojiData, with EmojiVersion.of for the version, a plain List.of for the aliases and List.of() for the argument that used to be EmojiCategories.DEFAULT. I'll use that same form here. Keeping a small local helper instead would make this file the odd one out.

The field keeps its name, `definition`, but its type becomes Emoji. Anything that reads HamsaEmoji.definition as EmojiData2 probably needs updating. List.of returns an immutable list, so whatever code uses the aliases must not try to modify them.

A test should check that the definition still carries the hamsa symbol, the name "hamsa", version 14.0, the single alias "hamsa", an empty list in place of the old default, and the values 1.0 and 0.0.